Keyboard and menu hosts are typed inconsistently: the converter keyboard extends one base class, menus and tables expect another, and converter code casts between them. All hosts should share a single base type so menu listeners, result listeners and the converter agree on what a host is.

Today UnitConverterKeyboard extends KeyboardListenerFragment. The converter controller and fragment read getCurrentListener() as a KeyboardListener and cast it to UnitConverterKeyboard. Menu helpers such as MenuItemHandler, PrefixMenu, ResultListener and the stat and matrix listeners instead take an ActivityHost, and TableMode extends it. That gives two parallel ideas of the current mode object. CalcMenuBase, which every popup listener builds on, now takes a BaseMenuFragment host. So I am moving UnitConverterKeyboard onto BaseMenuFragment as well.

The converter's own logic, meaning the chosen source and target units, does not change, only its superclass. Whatever KeyboardListenerFragment supplied, such as callbacks and overridden methods, probably needs to exist in BaseMenuFragment. I still need to check that. The cast in UnitConverterController still throws ClassCastException for any other listener, and the instanceof guards in UnitConverterFragment still protect the unit setters. A test should confirm that selecting source and target units reaches the active UnitConverterKeyboard and that conversion still resolves through it.